The release-log filter menu refers to its data-binding parameter through an unclear single-letter type, `android.databinding.m`. The listener should instead use the standard data-binding base type, so the code reads clearly and matches what the adapter listener and the data-binding library expect.

Right now NormalFilterForLogMenu imports `android.databinding.m` and uses it as the binding parameter type in two places: the anonymous OnFilterMenuItemClickListener's onItemClick, and the local onFilterItemSelected helper it forwards to. That name is unclear and tells a reader nothing about the type. It probably stands for the generated binding base class, so I'll switch the import and both signatures to `android.databinding.ViewDataBinding`. The bodies stay the same: onItemClick still forwards to onFilterItemSelected, which calls adapter.resetChooseStatus and then redraws.

The onItemClick override has to match the listener interface's method signature exactly. If OnFilterMenuItemClickListener still declares `m`, the @Override breaks, so I need to check that the interface and NormalFilterForLogAdapter already use ViewDataBinding. Nothing should change at runtime. A test only needs to confirm that the module compiles and that tapping a filter item still resets the other choices and selects the tapped one.